The base theme view model for card faces, card backs and backgrounds no longer builds against the rest of the app. It holds its state in a LiveData type with an unclear one-letter name and single-letter accessors. It imports the analytics helpers from a package they no longer live in. It calls coin-wallet methods that the wallet does not provide. The screen should keep the same behaviour: locked items, the coin check, purchase and the fixed 60-coin reward. It should do so on the standard lifecycle LiveData API, the current analytics package and the wallet's real coin API, so that theme shopping works again.

Today BaseThemeViewModel keeps its item list and the pending purchase in fields of a type called `o`. It writes them with `a(value)` and reads them with `a()`. The name is unclear, and nothing about it says it is a mutable LiveData. The other state uses SingleEvent. On a locked tap the class reads the balance through `coinWallet.getBalance().a()`. The reward path calls `coinWallet.addChange(...)` with a CoinChange whose `getAmount` returns 60. Analytics and Analytics2 come from the `prefs` package.

The cause is drift between this class and what it depends on. The CoinWallet model exposes `getCoinCountLiveData()` and `applyChange(CoinChange)`, not `getBalance` or `addChange`. The analytics classes are imported from `analytics`. The sibling ThemeSelectionViewModel is moving the same way, replacing `o` with MutableLiveData, so I want both view models on one vocabulary.

I'll use androidx MutableLiveData directly. Each `a(x)` becomes `setValue(x)` and each `a()` becomes `getValue()`. I choose `setValue` over `postValue` because publishState and the tap handler probably run on the main thread. Posting would also leave `purchasedItem` stale for a `purchase` call that follows right away, since `purchase` reads it synchronously. The wallet itself uses `setValue` on the main looper and falls back to `postValue` elsewhere, so this matches. For the balance I read `getCoinCountLiveData().getValue()`. I keep the explicit NullPointerException when it is null, because the class already treats a missing balance as an error rather than as zero coins. With the wallet seeding its LiveData from preferences, null should not happen in practice.

For the reward I switch to `applyChange`. CoinChange's default `getCoinDelta` returns `getAmount()` and `getMagicDelta` returns 0. The existing anonymous subclass that overrides only `getAmount` to 60 therefore still means plus 60 coins and no magic, and the below-zero guard should never reject it. `applyChange` returns a boolean. Whether any code here should look at it still needs a check, but for a pure grant it should always be true. The comparison `balance >= price` stays as it is, so an exact balance still buys the item. `purchase` still throws "purchase card face == null" when no affordable locked tap came first.

Beyond this file, ThemeSelectionViewModel gets the same swap, and the CoinWallet model is introduced. Other callers of the old analytics package, and any other users of `getBalance` or `addChange`, probably need the same treatment. I'll search the project for them rather than assume. Subclasses of BaseThemeViewModel that observe `items` through the LiveData getter should be unaffected, since the observable type is still LiveData.

A test should pin down the following. Loading publishes the item list. A locked tap with enough coins stores the purchased item and posts the applied event. A tap with too few coins goes down the short-of-coins path instead. `purchase` without a prior affordable tap throws. `grantRewardCoins` raises the wallet's coin LiveData by exactly 60 and leaves magic unchanged. These JVM tests probably need an instant task executor so that `setValue` runs off the Android main thread.